The device detail tests depend on whatever screen size the test environment happens to use. The first information tab test waits for a "Battery voltage" row that may never be laid out on a smaller screen, so it can hang or fail. The tests should run against a fixed, realistic phone screen and wait for what they actually check.

In DeviceDetailTest, informationTabsListBaseProductAndRatedItems opens the activity and uses waitFor until the text of tab 0 contains "Battery voltage". It then asserts on "Grid voltage" and its value 230.4V, never on the battery row. The tab is probably a scrolling list that only renders rows that fit on screen. With Robolectric's default display, a row further down such as the battery voltage may not be rendered, so the wait depends on the screen and is not a reliable "data loaded" signal. The assertions on tab 1 and tab 2 can be affected the same way.

I'll fix this in two ways. First, I'll add a class-level @Config with qualifiers "w411dp-h891dp", so every test in the class runs on the same phone-sized screen whatever the runner's default is. Second, I'll make the wait target "Grid voltage", the row the test goes on to assert. That ties readiness to the thing being checked, not to a row that may be off-screen. I won't drop the battery row from the fixture, because other tests may still use it. The test should still pin down the exact label and value pairs for the base, product and rated tabs.